Our widget and forecast code does its null checks, equality checks and list helpers through a class called t2_2 in the Google Play billing internal package. That is unrelated to what these classes do, its method names (i, h, b, B, W) say nothing, and the billing library never promised it. I want these calls to use the standard Kotlin runtime helpers so that they read clearly and survive billing library upgrades.

The serializer for WidgetProperties currently checks its encoder, value and decoder arguments with t2_2.i. In the other classes, t2_2.h checks expression values, t2_2.b compares strings, t2_2.B builds a single-element list and t2_2.W is called on index overflow. All of these go through com.google.android.gms.internal.play_billing. That is an internal package, so it can be moved, renamed or stripped in any billing release, and every caller would then fail to build or to load. The helpers mirror what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide, and the kotlinx.serialization code here needs that runtime anyway.

I'll map each call to its named equivalent: checkNotNullParameter, checkNotNullExpressionValue, areEqual, listOf and throwIndexOverflow. I keep the message strings exactly as they are. I swap the import in each file and leave the serialize and deserialize logic untouched. I'll also search the remaining files for t2_2 so nothing is left pointing at the billing package. A test should round-trip WidgetProperties through the serializer and assert that a null encoder or decoder still throws, naming the parameter.